The horizontal upcoming-events row no longer lines up with the rest of the calendar feature. The adapter library and the event card views it relies on have been renamed: the adapter builder, the list-update method and the upcoming-event interactor type all have new names. The row should build against the current names and keep working as before, with snapping between cards and placeholder rows followed by event rows.

UpcomingRowView imports genericAdapter from diffadapter and types its interactor as JWMCalendarUpcomingEventView.Interactor. It pushes new lists with updateItems on the shimmer and event adapters, and it attaches snapping through an opaque call, androidx.recyclerview.widget.u_2().b(this), whose meaning is unclear from the name. The sibling views already call render on their adapters, and the upcoming event view declares its interactor as CalendarUpcomingEventInteractor. So this file is the one left behind. I'll import buildAdapter under the alias genericAdapter so the lazy adapter blocks don't need to change, and also import viewFactory, which the builder blocks probably use now. I'll switch the interactor type and the two updateItems calls to render, and replace the opaque call with PagerSnapHelper().attachToRecyclerView(this), which states the paging snap behaviour directly.

The render order has to stay as it is: slots go into the shimmer adapter, visibleItems into the event adapter, and only then is there a single notifyDataSetChanged on the composite, so the row never draws one list fresh and the other stale. A test should check that after render the row's item count equals slots plus visibleItems, with shimmer rows first, and that flinging the row settles on one card.